When a found-transformer ("Trafo Encontrado") photo is saved, the latitude and longitude values get crossed twice on the way into the media record. The stored result is right, but the double swap is confusing and easy to break. The coordinates should be mapped straight across, with no behaviour change.

Right now the function that builds the media item reads `actualLocation?.latitude` into a local called `longitude` and `actualLocation?.longitude` into one called `latitude`. It then passes `longitud = latitude` and `latitud = longitude` to the entity. The two swaps cancel, so `latitud` ends up holding the location's latitude. A comment has to explain this. Anyone who "fixes" just one side would silently store the coordinates reversed, so the trap is the real problem here.

I'm naming each local after the value it holds and passing each one to the field of the same meaning. The null case stays as it is: without a fix, both fall back to an empty string. I'll trim the comment to cover only that empty-string case. Other activities may build media items with the same crossed pattern, so they probably need the same look. A test should check that a known location lands with latitude in `latitud` and longitude in `longitud`, and that a null location stores two empty strings.